The host disaster-recovery facade still routes every call to the old domain manager, which is set up with a host manager. Domain setup should instead come from a per-brand description of its domains. That description covers the default API domains, the domain prefix for each function, the brand second-level and top-level domains, and how to request a domain upgrade. Brands should be able to plug in their own domain configuration without depending on the old host manager. Existing callers of the facade's URL, backup-domain, upgrade, reporting and listener methods should see the same behaviour as before.

HostDRManager is a thin facade. Every public method forwards to DomainManager.INSTANCE, and init passes a HostManager together with the brand SLD and TLD. The backup domains, backup IPs and readiness flag all come from that singleton, and so do the primary and brand domains, function base URLs, single and multiple URLs, SLD-specific URLs, upgrades, result reporting, web-link rewriting and listener registration. getPrimaryDomain currently gets a URLInfo back from getAvailableDomain and reads its domain.

The need is to stop tying domain resolution to HostManager. The new BrandUrlResolver singleton in com.valtelin.sdk.hosts is initialised with a DomainProvider. That interface exposes getSld, getTld, getDomainName(function), initDomains, requestHostUpgrade and a few related methods. The resolver picks API domains by priority, skips any domain that has failed DomainConstants.MAX_FAILED_TIMES times, and builds brand domains from function prefix, SLD and TLD. Once that exists, the facade should forward to it and no longer to DomainManager.

I could change DomainManager in place or adapt HostManager into the new shape, but the resolver is already a complete replacement, with its own storage, tracker and upgrade service. UrlFactory already delegates to it. Keeping HostDRManager as a one-line-per-method delegate keeps its public surface unchanged apart from init's second parameter type, now DomainProvider. The resolver exposes the same method names the facade already calls: getPrimaryHosts, getBackupHosts, isReady, getBrandDomain, buildBaseUrl, getUrl, getUrlWithSld, getUrls, upgradeDomain, reportResult, replaceWebLinkWithBrandDomain and the listener pair. So the edit is a mechanical swap to BrandUrlResolver.getInstance(). The only type that differs is getAvailableDomain, which now returns DomainInfo rather than URLInfo. getPrimaryDomain therefore takes a DomainInfo and calls getDomain on it. URLInfo is still needed for getUrl3, getUrls and toUrl.

There are edge cases. getPrimaryDomain dereferences the result without a null check, as its comment says, so I need to confirm whether the resolver's getAvailableDomain can return null before apiDomains is populated. The JSON-building upgrade path still catches JSONException and only prints it. I keep the same toUrl fallback, which on a serialisation failure calls getUrl with excludeIP true. I also rely on the resolver's init for SLD and TLD fallback. When the passed values are empty it takes the stored brand values first and then the provider's, and it uses the application context when one exists.

Every caller of HostDRManager.init that currently passes a HostManager has to pass a DomainProvider instead. Some brand-side implementation of that interface has to exist. Remaining direct users of DomainManager.INSTANCE elsewhere need a look, so that the two singletons do not end up holding different domain state or listener sets. Listeners registered through the facade now go to the resolver, so anything that registered directly on DomainManager would stop receiving callbacks.

A test should initialise the facade with a fake DomainProvider and check several things. isDrEnabled should reflect readiness. getBackupDomains should return the provider's primary hosts. getDomainByFunction should build prefix plus SLD plus TLD. getUrls should return exactly one string per URLInfo, in order. upgrade should change the brand domain that getBackupDomain returns. It should also check that a listener added through addListener is notified on a domain change and is not notified after removeListener.